Two feedback and settings flows go wrong today. A problem report opened with its kind, problem and comment already chosen reaches the problem endpoint but carries no app-or-page code, page title or category. If the chosen kind matches no known label, the form crashes instead of opening. Separately, when saving a profile change or sending feedback gets no readable reply, nothing tells the user: the change just doesn't stick. Preselected reports should arrive as complete problem reports, an unknown kind should count as an app problem, and failed calls should show the connection error.

The preselected form is the PRESELECT feedback type. By the comment at the endpoint choice, it already goes to the problem endpoint. But the block that adds the app-or-page code, page title and rating checks only FEEDBACK and ERROR, and the block that adds the category valueId checks ERROR alone. So a preselected report arrives at submitUserProblem with only its comment. The server gets a problem it can't file under a page or an app. That is the main defect, and the fix is to let PRESELECT take the ERROR path in both blocks rather than building a third set of fields.

The category lookup indexes appOptions or pageOptions with typeIndex. A PRESELECT form opened without its preselections probably has no valid index there. So I only add the category for PRESELECT when typeIndex is at least 0. ERROR keeps its current unconditional behaviour.

The crash on an unknown kind comes from setup. selectOption returns -1 when the preselected label matches none of the type options, and typeAdapter.getItem(-1) throws. The alternative would be to refuse the form or fall back to a plain ERROR form. But the spinner already shows its first entry in that case, so clamping with Math.max(0, …) makes the sent type agree with what the user sees. The test expects that first entry to produce appOrPage "A" with valueId "32". While in the adapter, I also see getItemViewType returning 1 when getViewTypeCount allows only 0. That can break the spinner's view recycling, so it should return 0.

The silent failures have the same shape in both places. The submission in the feedback dialog and the updatePerson call in SettingsProfile each catch Exception, print the stack trace and stop. A fault from the server already goes through ErrorAlertRunnable or ErrorReporter, which show its faultstring. Reusing them for the exception case is the smallest change. I build a map with "faultstring" set to the lp_connectionError database string and post it on each fragment's handler so it runs on the UI thread. I'll update both runnables' doc comments to say they now also cover a failed call. In SettingsProfile the finally block still dismisses the progress dialog on every path. I need to check that ordering with the posted alert still leaves the alert visible. In the feedback dialog the form should stay open after the alert, so the user can retry without retyping.

For tests, one case points baseURL at an address where the test server answers with its not-found page. It edits the last name, confirms the connection-error alert appears, dismisses it, and checks that app.surname did not become "Hill". It then opens the ideas feedback form, sends, sees the same alert, and asserts the form's llContent is still shown.

A second case opens FeedbackDialog directly with the PRESELECT arguments. First it uses the page-feedback label and "Missing information", then checks appOrPage "P", pageTitle "Settings", valueId "42" and the comment. After that dialog closes, it opens one with an unknown kind, "Something else". That pins the fallback to "A" and "32", and it also proves the form opens at all.